The test KDoc comments open with tracker references such as "Issue 11, job 1:" or "Issue 8, job 1 (outgoing):". These numbers mean nothing to someone reading the code, and they go stale once issues are closed or renumbered. Each comment should describe the behaviour under test on its own terms, with no reference to an issue or job.

The three test comments in InCallTest for ringingCallFromAContactIsAnswered, ongoingCallNotificationMutes and missedCallIsCalledBack each begin with "Issue 11, job N:" and then describe the behaviour. The same prefix sits on class and test comments across the suite: dialler, search, caller-ID popup, scheduled call, analytics consent, app rating and others. The behavioural text already carries the meaning. The prefix only ties the test to planning history, and that makes the comment worse whenever that history changes. I drop the prefix and capitalise the sentence that remains. I don't rewrite or move the reference into a tag, because the goal is comments that explain themselves.

Some prefixes need more than a plain cut. The outgoing caller-ID test keeps "Outgoing:" so it still reads differently from the ringing one. The app-rating comment loses a compound "Issue 15 job 2's other branches (issue 16 job 3)" and keeps only what it covers. Cross-references between test classes, such as "InCallTest has the missed call", stay because they still help. Nothing executable changes, so the tests should run exactly as before. It is still worth grepping the remaining files for "Issue" or "job" prefixes to catch any that are left.